The vital signs screens compare workflow codes against bare numbers such as 20011, 10006 and 1000, spread across activities and view models. This is hard to read and easy to get out of sync. Every workflow and result-code comparison should use the shared, named constants.

In VitalSignsViewModel, setWorkflow stores the code and calls repo.setOutOfVisit(workflowCode == 20011). A comment explains that 20011 means out of visit. The list, selections and edit-screen activities test the same literal, so the meaning of 20011 lives in several places. Any of them could drift if the code ever changes. The out-of-visit code already has a name on BaseView, OUT_OF_VISIT_WORKFLOW_REQUEST, and I'll compare against that. I'll import BaseView instead of adding a local constant, because a second definition would bring back the same risk of drift.

The behaviour must not change. This only holds if BaseView.OUT_OF_VISIT_WORKFLOW_REQUEST equals 20011, and I still need to confirm that. The sibling activities get the same treatment: 20011 becomes the BaseView name, and the other codes become PCConstants names. A test should check that setWorkflow with the out-of-visit code sets the repo flag to true, and that any other code sets it to false.